The accessors on SystemManager have names that don't match what they return. getDeviceSystem supplies display resources and metrics, getImageSystem supplies configuration, getDialogSystem supplies the network module, and getLocationSystem supplies the image cache. Callers are hard to read and easy to misuse, so every call site should use accessors named after the module they actually return.

In ImageCacheRef, both getThumbnail and the lazy getDrawable build a SafeBitmapDrawable from SystemManager.getInstance().getDeviceSystem().getResources(). That object really serves display resources and metrics, which is why Dimens and Bitmaps also go to it for getMetrics2. The name hides that. I'm renaming the accessors on SystemManager to match what they return, for example getDisplayModule and getConfigModule, rather than adding aliases next to the old names. Aliases would leave two ways to reach the same module and keep the confusion alive.

Because the old names go away, every caller has to move at the same moment or the build breaks. The other callers of the old names still need a look beyond the ones I already know about, and a project-wide search should show no remaining uses. Behaviour must not change. The drawable is still created only when drawable is null and bitmap is non-null, and a null bitmap still returns null. Tests should pin that down, plus that the Resources come from the display module.